The view-caching lookup in UserDetailActivity is hard to read. It reads the cache into an untyped Object, boxes ids by hand, keeps a redundant temporary, assigns null explicitly and casts on return. It should be a clean, typed version that behaves exactly the same, matching the sibling activity.

Today findViewCached reads from viewCache, a Map<Integer, View>, with an explicit Integer.valueOf(id) and holds the result as an Object. On a miss it calls findViewById into a separate local. If that local is non-null it is stored under a boxed key and copied back, otherwise an else branch assigns null again. The method then casts to View. The cast, the extra local and the else branch are noise, because the map is already typed and autoboxing covers the keys.

I plan to use a single View local. I read the cache, and on a miss I assign findViewById into that same local, putting it into the cache only when it is non-null. Behaviour must not change: a missing id is still not cached and is retried on the next call, as the comment states. RenewSettingActivity gets the same cleanup. A test should check that a cached view comes back as the same instance and that a null lookup does not get stored.